If a screen is closed while its loading dialog is still up, the dialog stays open and BaseBusinessUtil keeps holding that screen in its per-Activity map, so the destroyed activity is never released. Leaving a screen mid-load should close its dialog and drop its entry.

Today BaseBusinessUtil keeps a loading dialog builder per Activity in hashMap, and an entry leaves only through dissmissDialog or by being replaced. Callers must pair every showLoadingDialog with dissmissDialog. When a user backs out of a screen while it is still loading, that pairing probably never happens, so the map keeps the dead Activity and its dialog. I could ask every caller to dismiss in its own teardown, but that relies on each screen remembering to do it. The app's activities share IZCBaseActivity, so I'll override onDestroy there to call dissmissDialog(this) before super.onDestroy(). It needs to be harmless when no dialog was ever shown; the existing test already calls dissmissDialog after the dialog is gone, which suggests it is, but I'll check. I'll also update the class comment in BaseBusinessUtil.

The test builds an activity with setup(), shows a loading dialog and captures it, then drives pause, stop and destroy. After that it asserts the dialog is no longer showing and that hashMap no longer contains that activity. TestActivity probably has to extend IZCBaseActivity, which needs a look.